RxBus event codes are scattered through the app as bare integers (11, 12, 15, 17, 18, …). Senders and subscribers must agree on a number by memory or from comments, so a typo silently breaks delivery. Each event code should have one meaningful, shared name, so that senders and listeners cannot drift apart.

Right now SearchGoodsActivity.actionSearchClick posts the search keyword with RxBusUtil.send(17, …). Only a comment says that 17 means the search-goods event. ListGoodsFragment listens with @OnSubscribe(code = 17). Nothing ties the two together except the literal, and the same pattern repeats for the order list, tab switch and price review codes in other screens. I'll switch this call to a named constant in a shared event-code class, CODE_SEARCH_GOODS. I'll do the same for every other sender and subscriber in the same pass. A half-migrated bus is worse than either extreme.

The constants have to be compile-time int constants. The @OnSubscribe annotation needs a constant expression, so a lookup or enum won't work there. I keep the existing numeric values so that delivery behaves exactly as before. A check worth adding is that each constant still equals its old number and that no two distinct events share a value. The leftover "17" comment here can probably go once the name speaks for itself.